The place-search result picker in the whisper editor's map dialog is built with a dialog builder from the app's billing package instead of the standard AppCompat dialog builder. This location dialog, like others across the app, should use the standard builder so it has no tie to billing code and behaves like a normal AppCompat dialog.

Right now the handler turns the search results into an items array of place names. It builds the dialog with the billing package's AlertDialogBuilder, passing `Objects.requireNonNull(mapDialog.activity)`, and sets the title `R.string.user_whisper_map_location_search_select`. The comment notes that the click listener gets the original list, so the clicked row's index picks the place. I am switching the builder to androidx's `AlertDialog.Builder`, keeping the same activity argument and title. The same swap is going through the other dialog sites.

This file still imports `alert.DialogParams`. If later code pushes the items or listener through the builder's raw params field, that needs a look. Those settings should go through the public builder calls instead, the way other sites replace the `cancelable` field write with `setCancelable(false)`. A null activity still throws from `requireNonNull`, as before. A test should check that the title appears, that each row shows the place name, and that tapping row i selects the i-th place.